The campaign screens reach the campaign API through inconsistent imports and method names across files, such as services, service, h.CampaignManager, instance() versus getInstance(), and loadCampaignShares versus loadShares. The callers should share one API class and naming, so the code builds and stays maintainable.

In this fragment, the load-more path shows endless progress, sets ongoingCall, and asks CampaignApi for the next page of campaign shares. It does that through loadCampaignShares(campaignId, cursorNextShares), imported from com.ixlaza.api.services. Other screens reach the same backend through different package paths and method names. The campaign detail activities call loadShares(campaignId, null) for the first page. The fragment should use that same name, so the initial load and pagination clearly go through one method.

I'll point the import at the nested CampaignApi inside com.ixlaza.api.ApiServices and rename the call to loadShares, keeping getInstance(). The arguments, including the cursor, stay as they are. I could keep a loadCampaignShares alias, but that would leave two spellings of one operation. The other callers need the same alignment, and CampaignApi still needs a look to confirm that loadShares takes the cursor. A test should check that scrolling passes cursorNextShares and the first load passes null.